The generated serializers in app.messaging still hand their string elements to the project's own StringValueSerializer. That covers the nullable strings and the plain strings listed in childSerializers. Every other string-typed element across kotlinx.serialization goes through the library's built-in StringSerializer. Please switch these string elements to the built-in serializer throughout, including ProductDetailsPresentationSerializer and the calling card, contacts, clock alarm and calendar serializers. Strings should then be described and encoded the same way everywhere. The JSON written and read for these messages should not change, apart from the serializer identity.

Right now ProductDetailsPresentationSerializer uses StringValueSerializer.INSTANCE in five places. It encodes categoryName (element 19) and listingDurationText (element 20) through encodeNullableSerializableElement. It decodes the same two fields through SerializationSupport.decodeNullableString, which takes the serializer as an argument. In childSerializers it keeps a local stringSerializer that fills slot 0 and is wrapped with BuiltinSerializersKt.getNullable for slots 19 and 20. The sibling serializers follow the same pattern: CallingCardJsonSerializer, ContactsCardItemJsonSerializer, ClockAlarmJsonSerializer, CalendarCardJsonSerializer and CalendarCardEventJsonSerializer.

The underlying need is consistency. Strings are a primitive that kotlinx.serialization already ships a serializer for. Routing them through a separate project-level object probably gives them a different serializer identity, and possibly a different descriptor, from the string elements elsewhere. Anything that compares element descriptors or looks up serializers could then treat these fields differently from ordinary strings. I can't tell from these files alone what StringValueSerializer does internally, so I want to check that its descriptor and encode/decode behaviour match the built-in one. The swap has to leave the wire format unchanged.

The smallest fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever StringValueSerializer.INSTANCE appears today. I'll also retype the local stringSerializer in childSerializers. I'm not changing StringValueSerializer itself. Other code I haven't checked may still depend on it, and changing its behaviour in place would be a riskier change than updating the call sites. I'm also leaving IntValueSerializer, BooleanValueSerializer and LongValueSerializer alone. They raise the same kind of question, but folding them in would widen the change beyond strings.

The null-handling structure stays exactly as it is. Each nullable string is still written only when shouldEncodeDefaults (or encodeDefaults in the siblings) is true or the value is non-null. Decoding still goes through decodeNullableString and sets the seenMask bit. So the rules for when a field is omitted, and how an absent element comes back as null, are untouched. Only the serializer object passed in differs.

In childSerializers the array order and length have to stay aligned with the element indices. Slot 0 is the plain string, 19 and 20 are the nullable strings, 21 is the nullable int, and the last entry is a boolean. Because one local variable feeds all three string slots, changing its type updates them together. One thing I need to confirm is that decodeNullableString accepts a StringSerializer in its signature. If it is typed narrowly to StringValueSerializer, it needs a small adjustment. More files beyond those listed probably reference StringValueSerializer in the same way, so I'll search the package to catch them all. Mixing the two serializers would bring back the inconsistency I'm trying to remove.

For tests, I'd round-trip a ProductDetailsPresentation twice. Once with categoryName and listingDurationText set, checking that the JSON is identical to the output before the switch. Once with both null and defaults off, checking that the keys are absent and decode back to null. With encodeDefaults on, an explicit null should appear and round-trip. I'd also add a check that childSerializers still returns the same number of entries and that the string slots carry a string descriptor. The same round-trips apply to the calendar, contacts, calling card and clock alarm JSON types.